The text-to-speech screen asks for US English right after creating the engine, before the engine is ready, so the request can be ignored and speech may not come out in US English. The engine is also never released when the screen closes, which leaks it.

Right now onCreate builds the TextToSpeech with initListener and then calls tts.setLanguage(Locale.US) straight away. The engine binds asynchronously, so at that moment it probably isn't ready yet and the language request can be lost. Meanwhile the listener's onInit does nothing with the status. The natural place for the language request is onInit, and only when status equals TextToSpeech.SUCCESS. If init fails, there is no engine to configure, and I simply skip the call. The doc comment on initListener needs to describe this instead of saying the status is ignored.

onDestroy only calls tts.stop(), which halts speech but keeps the engine bound. I'll add tts.shutdown() after stop so the service is released. The Robolectric test needs reworking. Before init, the current language should be null. After firing onInit with SUCCESS, it should be Locale.US. Speaking should still work as before, and after destroying through the activity controller, the shadow should report the engine as shut down.